Links opened from outside the app have coverage for org-chart links, but nothing checks profile links. A link like sc://profiles/<id> should open that member's profile screen, marked as arriving from a link, and the screen should show what the server returns for that member. A guest who follows the same link should not reach the profile at all. They should land on the main screen with a message telling them to join. Without a test, a regression in either path could slip by unnoticed, and either path can come from a shared link at any time.

The link test class already runs a mock server. For app_startup it returns a fixed STARTUP payload, and for the org-chart endpoint of u2 it returns ORG_CHART. Everything else gets an empty object. Every request is recorded in `paths`. The membership baked into STARTUP is always "active", so the suite only ever exercises a signed-in active member. The existing tests check that an org-chart link resolves to OrgChartActivity or ViewOrgChartProfileActivity with the right user_id extra. No test covers a profile link, and no test covers a guest.

I want one test that covers both sides of the profile link. For the member side, I open sc://profiles/u5 through the existing `open` helper and expect it to resolve to UserProfileActivity. It should carry user_id "u5" and is_deep_link_flag set to true. Then I build that activity from the resolved intent and wait on the main looper until the profile_name view reads "Grace". I also check that a GET to /api/v3/programs/42/profiles/u5 went out, which proves the name came from the server and not from the intent. To support that, the dispatcher needs a u5 profile route. I match it on the path with any query string stripped, comparing for equality, because a prefix match would also catch the /organization sub-path and any other u5 profile route.

For the guest side, the user could become a guest in two ways, through startup or through local state. I make membership a volatile field that the startup response substitutes into STARTUP, since the dispatcher runs on the server thread. I also call StateManager.setProgramMembershipStatus("guest") directly, so the state is set locally without waiting on a startup round trip. Both are set so that whichever source the link router consults, the answer is "guest". Substituting on the word "active" is a blunt replace. That is acceptable only as long as STARTUP contains "active" nowhere but the membership field, which I should check.

The guest then opens sc://profiles/u6 and should end up on MainActivity, not on a profile. The latest toast should equal the guest_mode_profile string resource. I compare against the resource rather than literal text so that copy edits do not break the test. I use a different id, u6, so a mistaken route to the profile screen cannot be satisfied by cached u5 data.

Around this change, the profile view load test gains coverage for recent-activity rows. That comes with the short-list row binding's new description text and position handling. Those changes are separate, and this file only adds the imports it needs: UserProfileActivity and ShadowToast. The test should pin down the target activity and its extras for a member, the server fetch and the displayed name, and the guest fallback with its exact message.